Several helpers in TimeUtils put a computed value into a local variable and return that variable on the next line, without using it anywhere else. This adds noise, and static analysis in the project flags it as a redundant local. The wanted outcome is that these methods return their expressions directly, with exactly the same results as before, including the int cast on the day count and the existing fallbacks. The point is cleaner code and fewer analyzer warnings, as part of a wider cleanup.

A handful of TimeUtils methods follow the same shape: compute a value, store it in a throwaway local, return the local. In parseDateWithMd it is the substring of getDate() after the first ".". The seconds-left-today method subtracts hour and minute seconds from 24 * 60 * 60. The year-dropping formatter keeps the text after "年". The hh:mm helper slices between the first space and the last colon. The day-range method converts a millisecond diff to days with TimeUnit.DAYS.convert and casts to int. None of these locals is read twice or gives a name that adds meaning, so inlining them is a pure refactor.

I am inlining rather than doing anything larger, such as switching to java.time. That would change behaviour around time zones and formats, and that belongs in a separate task. The one spot needing care is the seconds method. The removed local was a long, but the expression is all ints. Returning it directly still widens to long for the method's return type. The value is at most 86400, so overflow is not a concern either way. In the day-range method the cast has to apply to the result of convert, so I write (int) TimeUnit.DAYS.convert(...). The ParseException branch still returns 0. Existing comments explaining the substrings stay where they are.

Nothing outside these methods needs changing for this file; other files in the same cleanup get the same treatment. Tests should confirm unchanged output. The hh:mm extraction should give "14:20" for a date at 14:20:09. The day range should give 0 for today, 1 for tomorrow and a negative number for past dates. The year-stripping formatter should start at the month. Seconds left at a fixed hour and minute should match the formula.